In the multi-select option list, only "NA" and "无" act as exclusive choices. Answers like "ND", "UC" and "UK" should behave the same way: selecting one clears and greys out the other options, and deselecting it makes every option selectable again. This prevents contradictory combined answers.

Today the click handler in CheckSelectAdapter treats only the option values "NA" and "无" as exclusive. Checking one of them clears the others and marks them isNowClick = false. Unchecking it calls resetSelection(isClear = false, isNowSelect = true), so every row becomes clickable again. Options flagged with isNull == 1 get the same treatment in the else branch. "ND", "UC" and "UK" fall into the ordinary path, so a user can tick them alongside real answers. The simplest fix is to add them to the existing when branch next to "NA" and "无". Relying on isNull would mean changing option data I don't control. I'll also update the comments: the top one now names all five values, and the isNull one refers to "NA" only.

Tests should cover several cases. Checking "ND", "UC" or "UK" clears and disables the other rows. Unchecking it re-enables them. Checking one exclusive value while another is already checked leaves only the new one selected. Non-exclusive options behave as before.